The current-user screen still uses the old dp-to-pixel helper name and reads the server failure text from a field under an older name. The shared display utility and the response base type have moved to one consistent naming. This screen needs to follow so it builds again. The swipe-delete item must keep its width, and failure analytics must keep reporting the server's description.

This activity builds a swipe menu whose delete item width comes from DisplayUtils.dip2px(CurrentUserActivity.this, 73f). On a failed vbox delete, it logs a "connect_vbox" event and attaches "resultDescription" from responseWrapper.respBase.description, but only when the wrapper, respBase and description are all non-null. Sibling screens use dip2px, dipToPx, desc, returnDesc and returnCode for the same concepts. The shared types are probably settling on dpToPx for the conversion and on message and code for the response fields, so this file has to be renamed to match. I'm doing a straight rename and not keeping an alias for the old names, since the other activities are being moved the same way.

Both failure branches need the change: the non-success result inside the callback and the error path that shows delete_failed. The three-level null guard stays as it is, with only the last field renamed, so a missing respBase or message still leaves the key out. Behaviour should not change. A test should check that the delete item is still 73 dp wide. It should also check that "resultDescription" carries the server message when one is present and is left out when any level of the response is null. I still need to confirm that dpToPx rounds the same way dip2px did.